The board settings in the main menu are hard to follow. The fields that hold the number of rows, the number of columns and the mine count are named musicVolume, sfxVolume and speedLevel. The custom-level dialog is wired through "options" members and bare numeric resource IDs. Its press highlights are called left and right arrows, and cancel lights the right one. Anyone touching the difficulty presets, the custom dialog or the board setup has to keep this mapping in their head. I'd like the names to say what they hold, with no change in behaviour: the same presets, the same fallback values and the same dialog flow.

Right now the touch listener for the level menu sets three static fields on MMenu before it starts NewGame. For the easy preset they get 9/9/10, for medium 16/16/40 and for hard 30/16/99, along with the matching difficulty. BoardView reads those same fields as rows, columns and mineTotal. The custom entry sets difficulty to 0 and then inflates a layout by the literal 2130903072. It runs initOptionsDialog, which looks up its views by more literals, and builds a Dialog with style 2131296259. It stores everything in optionsView and optionsDialog. So the numbers are right, but the names describe something else entirely, and the resource IDs are unreadable. The dialog listener's comment even has to explain that cancel highlights the right arrow.

I'm going to rename the fields to match what they hold, rather than add a second set of well-named fields. Two sets of statics holding the same values would drift, and BoardView would keep reading the old ones. The MMenu statics become rows, columns and mineTotal, with the same initial values of 10, 10 and 12. The dialog members become customView and customDialog, and initOptionsDialog becomes initCustomDialog. The seek bars, labels, buttons and masks get row, column, mine, ok and cancel names. In this listener I'll replace the literals with R.layout.lcustomdialog and R.style.myDialogTheme. I'm assuming those resources are the ones the numbers already pointed to, and I need to confirm that in the generated R file before trusting the swap. I'll also drop the temporary local Dialog d and call setContentView and show on customDialog directly.

Other code has to move along with this. BoardView needs to read the new names. MenuDialogTouchListener needs to show okMask and cancelMask and copy customRows, customColumns and customMineTotal into the statics. It keeps its exception fallback of 10/10/12 and dismisses customDialog. MenuSeekBarListener probably holds the default* fields that become custom*, so it needs a look. I'm leaving the icon-hiding calls on soundIcon, musicIcon and backIcon alone, even though their names look odd here too. This change is only about the board settings.

For tests, BoardViewTest's easy setup should assign rows, columns and mineTotal. MMenuTest's preset loop should check that each button sets the expected triple and difficulty on the renamed fields. The custom OK test should still see 15, 20 and 270 after the dialog closes. The cancel test should show that rows stays at 9 and no game starts. If any of that shifts, the rename has changed behaviour.